Code that reads the expanding map's view model or fragment through the holder has to downcast every time, to MapViewModel or ExpandableMapScreen. The same goes for MapProjection's LiveData fields, which are cast to MutableLiveData. These casts are noise and can fail at runtime. The holder and projection should expose their real types so callers can use them directly.

In BackAction, the case for ConnectionFragment checks whether the expanding map is open through mapHolder.mapViewModel. It casts that to MapViewModel twice: once to read getExpandedState() and once to call setExpanded(false). ConnectionFragment does the same when resetting selection, the flyout and settings, and it casts mapHolder.fragment to ExpandableMapScreen before replacing the container and checking isAdded(). LocationScreenObserver casts fixedProducts and availableProducts to MutableLiveData<Integer>. All of this comes from the holder and MapProjection declaring their fields with broader types than the objects they actually hold.

I'd rather tighten the field types at the source than add typed accessors or helper methods, because then every call site just drops its cast and the compiler checks it. The holder fields probably need to be declared as MapViewModel and ExpandableMapScreen. The MapProjection fields probably need to be MutableLiveData<Integer>. The places that create the holder and assign those fields need a look to confirm they really supply those types. In BackAction the behaviour must stay as it is. With the map expanded, the first back press only collapses it and returns true. Otherwise control falls through to the pending-request handling. A test should pin both paths.